Several identifiers in the printing and export code are misspelled: "Printeable" in pane lists and the Count accessor for bank notes, "wrtie" in the file-writing helper, and "CVS" where "CSV" is meant in the export handlers. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere, with no change in behavior.

In PrintTask the field mPrinteablePane and the constructor parameter printeablePane hold the pages to print. That list sets the job's page range, from 1 to its size, and it is walked by both branches: the Windows print-to-file branch that skips the dialog, and the branch that runs after showPrintDialog. Nothing is wrong with how it works. Only the spelling is wrong. I rename it to mPrintablePane and printablePane. The field and parameter are private to the class, so outside callers are not affected.

The same misspelling appears in PageableTextTask, PageableCountTask and Count.getPrinteableBankNotes. The related typos FileIO.wrtieTextFile and exportCVSPressed in CntlSetting and CntlCount should be fixed in the same pass so the naming is consistent. getPrintableBankNotes and writeTextFile are public, so I need to update every call site. A project-wide search for "Printeable", "wrtie" and "CVS" should come up empty afterwards, and I should check whether anything refers to these names reflectively or from FXML. No new tests are needed. It is enough that the project compiles and that printing and CSV export behave as before.